The personal page presenter no longer fits the shared base presenter and the network response types. The attach override expects a nullable view, and the loaded photo list may no longer be assignable as an editable list. Deleting a photo from the loaded list must keep working.

The base presenter's onAttach probably now takes a non-null V. So my override with V? no longer matches, and I change it to take V. The registration with ActionManager.setActionPhotoListener(this) stays as it is. The response model most likely now exposes photos as a read-only List. Assigning it straight to mPhotos, which onDeletePhoto mutates, then fails, so I copy it with toMutableList(). A cast would compile but could break at runtime if the list is truly immutable. Copying also keeps my edits off the response object. The same pattern shows up in the other presenters, where I apply one or both of the same fixes.

The existing null-or-empty check stays and still swaps in an empty list. If data.photos is non-null now, the null branch is probably redundant, but it does no harm. A test should load a profile with photos, delete one through onDeletePhoto, and check that the list shrinks without an exception. An empty photo response should still take the empty branch.